Opening a saved note and leaving it without touching anything still counts as an edit. The note's time is updated, and on the home list, which shows the newest first, the note jumps to the top. Users who only open a note to read it lose their list order and see a wrong change time. A saved note that is left unchanged should keep its time and its place in the list. Real changes should still move it to the top. That covers the body, the title, encryption or the notebook.

Today `saveNote` in `NoteEditFragment` returns early in three cases: there is no current note, the editor is read-only, or the note is new and has no content. A stored note is written back every time the editor saves, including on leaving the page. That write appears to refresh `createTime`, and the home list orders by it. So a note that is only read leaves with a newer time and rises to the top. The cause is that the save path never asks whether anything changed.

I'll have `saveNote` skip stored, non-template notes when `contentModified` is false and the rich tool container's `changeRecorder` has an empty history. The undo history already records body edits. Edits outside the body have to set `contentModified` themselves: title text changes, toggling encryption in `setEncrypt`, and choosing a notebook in the folder picker launch. Those flags are wired in the same change. Attachments and background probably already set `contentModified`, but that still needs a check. Template notes keep saving as before, because their cells are not all tracked by the change recorder and the check would give false negatives.

One consequence: `NoteEditFragmentTest` currently waits for `createTime` to change when the more menu opens, relying on the onPause save. An untouched note no longer saves, so that wait would hang and has to go. The new home-list test should pin down both sides. It creates three notes with fixed, distinct times and opens the oldest one. It leaves without changes, waits briefly so any stray save could land, and then asserts two things: the order is unchanged and the stored `createTime` is exactly the old value. It then appends text to the body, leaves again, and expects that note at the top.